The start harness prints session, player and shell state but says nothing about the status pill. When the app is launched with a deep link that fails, I can't tell whether the error message appeared on the pill or whether it went away again. The harness output should show both.

Right now the harness runs the activity for 6000 ms in one go, then replays the keys from `start.keys`, then prints the session, player and shell state. A failed deep link's message now goes to the status pill and, per the comment I'm adding, shows for about three seconds. So a single snapshot at the end can only show the pill already hidden. I'll split the run into 1000 ms and 5000 ms, which keeps the total time unchanged, and print the pill after the first second, while the message should still be visible. I'll print it again just before the shell line, where it should be hidden.

The pill helper walks `activity.root.all()` for nodes named `AnimatedVisibility` or `Text` and prints their `visible` or `text` prop. It may also pick up other `Text` nodes. The new MainActivityTest expects a single `Text` node, so this probably holds, but the output is worth a look. The harness only prints. The actual guarantee of "shows, then hides and clears statuses" is pinned by that test, not here.